The projection helpers on MapTransform are named as if they deal in longitude-then-latitude: screenToLonLat, pixelToLonLat, lonLatToCenteredPixel, isLonLatVisible, lonLatToPixelOnView and screenOffsetToLonLat. In fact they all take or fill latitude first, then longitude. Callers such as TileMapControl read dest[0] as latitude and dest[1] as longitude, so the names invite exactly the swap they warn against. The helpers should be renamed to match the real argument and output order, with every caller updated. Behaviour must not change, and the project must still compile.

In MapTransform, pixelToLonLat is documented as filling "latitude then longitude in degrees", and its output parameter is already called latLon. The internal helper latLonToPixel has the right name, but the public wrappers around it, lonLatToCenteredPixel and isLonLatVisible, still take (lat, lon) under lon-first names. In TileMapControl, the pan handling, the rectangle-centering path and the pinch-zoom focus handling all call screenToLonLat. They then take element 0 as lat and element 1 as lon, or pass center[0] and center[1] straight into setCenter(lat, lon, ...). The centering logic also calls isLonLatVisible(lat, lon). The code is correct, but the names say the opposite of what it does.

I could swap the argument order to fit the names instead. That would touch every call site's semantics and risk silent coordinate swaps. Renaming is purely mechanical and leaves the data layout alone, so I'll rename. screenToLonLat, pixelToLonLat, lonLatToCenteredPixel, isLonLatVisible, lonLatToPixelOnView and screenOffsetToLonLat all become their LatLon forms. In TileMapControl that covers the four screenToLonLat calls and the one isLonLatVisible call. The pinch-zoom comment that mentions screenToLonLat also needs the new name, or it will point at a method that no longer exists.

Other callers need the same update: TileMapView, CompassPinOverlay, TouchInteractionLayer, PinLayer, and probably more. The compiler will catch any I miss. Some local variables such as lonLatPt and lonLatd keep their misleading names; I can leave those for now. Existing tests should still pass unchanged. One worthwhile test would pin the order down: map a screen point back to coordinates, check that index 0 is latitude, and confirm a round trip through latLonToCenteredPixel.